The bridge helper that our composables call to get a remembered composable lambda is named ComposableLambdas. That is almost the same name as the ComposableLambda type it returns, so call sites read as if they were building the type directly, and the two are easy to mix up. Give the helper a name that says it remembers lambdas, and update every caller. Runtime behaviour must not change.

In SiteScaffold, the scaffold's three slots each come from ComposableLambdas.remember with a fixed integer key, a content object and the composer. The title slot is a ComposeSection with the title text. The actions slot is a ComposeSection with the model and the enabled flag. The body slot is a SiteContentLambda in variant 0. Each result is stored as a ComposableLambda, so a line like "ComposableLambda titleSlot = ComposableLambdas.remember(...)" puts the type and the helper side by side with only one letter between them. The method is already called remember, so naming the class after remembering makes the call say what it does.

I could leave a deprecated ComposableLambdas that forwards to the new class. But every caller is in this project, including ProjectComposables, WorkerScreensKt, ConfirmButtonContent and probably a few more, so a clean rename is simpler and leaves no second name behind. The helper class itself also has to be renamed. At each site only the import and the class qualifier change. The keys, the argument lists and the composer stay as they are, so remembered state should line up exactly as before. To check it, I want the project to build with no reference to ComposableLambdas left anywhere, and the scaffold's title, actions and body to render as they do now.